The payment manager no longer fits the payment and network APIs around it. Network calls are now made on the call object itself, several interface getters have become Kotlin properties, and the swiped card takes its CVV through a setter method. The processor also passes the reader's hardware capabilities, which may be missing when no reader hardware is known, but starting a payment still requires them. The manager should build against these APIs, accept missing capabilities, and keep its constructor and server internal to the module. Payment behaviour must not change.

BasicPaymentManager makes every server call through free helper functions. It calls enqueue(call) { }, enqueueEmptyResult(call) { } and executeCall(call), passing in a call taken from server.endpoint. It overrides getExternalPayment, getTotal and getPaymentId as functions. It sets the swiped card's CVV through property syntax. startPayment takes a non-null HardwareCapabilities. Both the class constructor and the server property are public.

The code around it has moved on. The network helpers from com.ixvavex.network.extensions are now receiver extensions, so each call is written as server.endpoint.checkLimit(request).enqueue { }. The PaymentManager interface now declares startPayment(capabilities: HardwareCapabilities?). Processor calls it with readerManager.hardware?.capabilities, which can be null. With a non-null parameter that call does not compile, and forcing the value would throw when no hardware is known. The external payment, total and payment id are probably interface properties now, because the overrides have to become val getters. SwipeCard probably exposes only an explicit setCvv for the CVV, since the property form has to go. It is unclear why.

I adapt the manager to the new shapes and leave the control flow alone. Each call site keeps the same lambda and the same checks on Result.Success and EmptyResult.Success, so only the way the call is sent changes. I could keep local wrappers with the old free-function signatures so the call sites stay as they are. That would just add a second way to do the same thing, so I use the extensions directly. I also make the constructor and server internal. The manager is built through dependency injection inside the module, and the Koin definitions now bind ClipServer<PaymentService> explicitly. JobServices and Processor make the same change to internal visibility, so this keeps the module's public surface consistent.

A null capabilities value is the edge case to watch. startPayment stores it straight into paymentHolder.capabilities. The holder's field therefore has to accept null, and I still need to check that. Later code already overwrites payment.hardwareCapabilities with processor.getHardWareCapabilities(), and that value may itself be null, so the charge request should not care. In the signature-cancel path, the when over the cancel status needs an else -> {} branch. That suggests PaymentCancelStatus is now matched exhaustively, as a sealed type or a Kotlin enum. Statuses other than the ones handled must keep cancelled false, and the empty branch keeps it that way.

Other code has to change along with this. The PaymentManager interface and EmptyPaymentManager take the nullable parameter. EmptyPaymentManager still reports FailedToInitialize whatever it is given. Processor switches to the property accessors. The Koin module uses the PaymentServer argument names mainURL and converters. Tests that built BasicPaymentManager from outside the module, or read server, will lose access and may need to live in the same module. Any other callers of the old free helpers elsewhere in the project still need a look.

Tests should check that startPayment(null) stores null in the holder and still sends chargePayment. They should check that a swiped card gets the CVV and that other card types drop it. They should check that a signature cancel with an unhandled status leaves cancelled false. The externalPayment, total and paymentId properties should return what the holder gives. A mocked endpoint should show that each path, including limit check, charge, points charge, provideTerm, status polling, EMV online status and the EMV full and abbreviated posts, still makes exactly one request with the same payloads as before.